The video component's first-frame listener no longer fits the presenter's player callbacks. It hooks into a first-frame callback that hands it a video view. It reads the duration from that view, so a missing view means the progress-0 report is never sent. It reports through the old tracking event on the flow context. The impression step for impStandard 1 is built inside the listener and is skipped when no executor is set. I want the listener driven by the player's first-frame notification, always reporting progress 0, and leaving the impression step to the presenter.

Today VideoFirstFrameListener implements VideoFirstFrameCallback and receives a VideoView. Inside one try it builds a TrackEvent on presenter.flowContext named "video_progress" with progress 0. It adds actual_video_duration from videoView.getDuration() and watch_duration from the presenter. When impStandard is 1 and an executor exists, it builds a "first_frame" ComponentEvent carrying presenter.params as config, dispatches it, and then calls trackImpStandard. A null view throws at getDuration, so the exception is only logged and no event goes out. The impression logic also lives in the listener rather than the presenter, and it silently does nothing without an executor.

The presenter's listeners are moving to the player-facing interfaces: FirstFrameListener taking an IVideoPlayer, like ProgressListener taking the player plus position and duration. Tracking is moving to TrackEventData on presenter.componentContext, which the stuck watcher also now uses. So the listener should take the duration from the player and fall back to 0L when the player is null, so the progress-0 report still fires. It should use putData and putExtraData. It should then hand off to a presenter.onFirstFrame() when impStandard is 1 instead of assembling an event itself. I could have kept the executor dispatch in the listener and only swapped the types, but that keeps impression behaviour split across two places. Centralising it in the presenter means the progress listener and other callers can share one path.

The callback no longer carries a view, so I pick up the view from componentContext under "temp_adPlayerView" when it is a BaseVideoView and store it in presenter.videoView. Here I assign it whenever it is present, whereas the progress listener only fills it in when presenter.videoView is null. I should keep that difference in mind. The old executor-null gate disappears from this class, so whether an impression is still suppressed without an executor now depends on what presenter.onFirstFrame does. That needs a look when I write it. The presenter also has to expose componentContext, a BaseVideoView-typed videoView, and the new onFirstFrame method. TrackEventData needs the putData and putExtraData chain available.

Tests should cover several things. A null player still produces one "video_progress" event with progress 0 and actual_video_duration 0. A non-null player reports its own duration. The progress-0 event is sent for every impStandard. presenter.onFirstFrame runs only when impStandard equals 1. A BaseVideoView under "temp_adPlayerView" ends up on the presenter, and any other object there is ignored. An exception thrown inside the listener is logged rather than propagated.